The notifications screen only ever lists the account-verified "Welcome" entry. Recharging through the bank produces nothing there. When a customer asks for a bank recharge, a "Recharge requested" notification should appear at the top, above older entries. Each row should also show its date and time as day/month/year hours:minutes. Read state must still be kept per entry at the server, so marking one item read leaves the others unread, also after the list is reopened. Customers need this to see that their recharge request was received.

At present the notification list comes from the server's events, and the only event a fresh customer gets is the "Welcome" / "Your account is verified." one. The current test relies on that: it calls approveRecharge with nothing pending, asserts one item, taps row 0 and checks that its unread marker goes from VISIBLE to GONE, including after reopening. A recharge request is probably not recorded as an event at all, so the customer has no feedback. The date field is probably filled but not checked against any format.

The backend side needs to record a "Recharge requested" event when a bank recharge is submitted. The list has to stay newest first, so the new entry sits at index 0 and Welcome moves to index 1. I will reuse the existing bankRecharge helper from the EzipayRechargeActivityTest statics with an amount of "20". That drives the real request flow, which is better than seeding an event directly on the backend. The date text should be formatted as two-digit day and month, four-digit year, then hours and minutes. Which component does the formatting still needs a look.

The test should pin down several things. The list has two items in order: "Recharge requested" first, then Welcome with its data text. Welcome's date matches the dd/dd/dddd dd:dd pattern. Tapping row 1 clears only that row's marker while row 0 stays VISIBLE. A freshly opened NotificationActivity shows row 0 unread and row 1 read. This proves read state is stored per event at the server and not for the whole list.